Registration sends only name, email, password, phone, city and a volunteer-or-citizen role. Entity accounts are registered as citizens, and the volunteer and entity details the user fills in are dropped. The backend should receive the real account type and the details for that type.

Today RegisterViewModel.register takes six loose parameters, ending with a wantVolunteer flag. It maps that flag to "volunteer" or "citizen" and builds the RegisterRequest itself. An "entity" account type therefore becomes "citizen". Everything else the screen collects stays in local state: national ID, district, coordinates, skills, CCTV text, vehicle flag, organisation name and entity type. Adding each of these as another parameter would make the signature long and fragile. So I'll have the view model accept a ready RegisterRequest and forward it unchanged. The screen already holds all the state, and it knows which tab is active.

RegisterRequest needs new nullable fields with snake_case SerialNames. Its serialization comment will say null fields are left out, which probably depends on how the Json instance in NetworkClient is configured, so I still need to check that. On the screen, role becomes accountType directly. Details are attached only for the matching type, because other tabs keep their typed values. A test should check that the view model passes the request through untouched, including role "entity".